The lambda class in package t that navigates to an onboarding step's Route with the sign-in graph popped has an unclear name, a0_2. Readers of UsageLambdaUnwiredKinds, AuthNavGraph and OnboardingNavBuilder cannot tell what it does. It should carry a name that describes its role.

The class a0_2 extends Lambda, holds a kind and a navigate function, and takes a Route and navigates there with the sign-in graph taken off the back stack. It is built in several places. UsageLambdaUnwiredKinds creates it with kinds 18 and 23 and stores it as a remembered value before casting it to Function1. AuthNavGraph wraps loginNavigator in it with kind 21 and hands that to OnboardingNavBuilder, whose constructor declares the parameter with that type. The name a0_2 tells the reader nothing, so I am renaming the class to OnboardingStepNavigate, which matches its doc comment.

This is a pure rename, so behaviour must not change. The kind values, the remember/updateRememberedValue logic and the constructor arguments stay as they are. I also have to update the AuthNavGraph comment that names the type. I still need to search the project for any remaining references to t.a0_2, including reflection or string lookups. A build plus the existing navigation tests should confirm that nothing else changes.